The observer wrapper in the login view-model package is written against cryptic short names (l_2, i_2, n_2, a()) for the wrapped function, the adapter interface and the equality helper. That makes it hard to read and to match against the other observer wrappers. It should use the standard Kotlin function, adapter and equality types so that its equality contract is obvious.

RegisterViewModelObserver wraps a one-argument function as a LiveData Observer. It also implements an adapter interface, i_2, whose a() method returns the wrapped function. Its equals accepts any object that is both an Observer and an i_2, and compares the held function with the other object's a() through n_2.b. This lets a fresh wrapper around the same function match the one already registered when an observer is removed. The behaviour is fine. The problem is that nothing in l_2, i_2, n_2 or a() says what these things are. The Javadoc has to spell out the contract in those same opaque terms.

I am mapping each name to its Kotlin counterpart: Function1 for the field and constructor parameter, FunctionAdapter with getFunctionDelegate() returning Function<?>, and Intrinsics.areEqual for the comparison. The sibling wrappers in the iot, ai and login.register packages are moving the same way. Renaming only the names keeps the equality semantics the same, so observers registered through one wrapper type can still be removed through another. The comment needs updating to name the new interface and method. The FunctionObserver in the ai package still calls a() on a FunctionAdapter and probably needs a look, because that method no longer exists under the new name. A test should check that two wrappers around the same function are equal and share a hashCode, and that wrappers around different functions are not equal.